Each tool in the editor draws at a single fixed width. Users cannot choose a fine or a bold pen, so a thin note line and a heavy underline look the same. Every tool group in the tools menu should offer several sizes. Picking a size should visibly change the width of the strokes that tool draws, so users can control line weight.

Right now each group in `brushSelection.style.groups` probably holds a single definition, and the tool definitions load only four brushes, with the eraser last at index 3. There is nothing a size choice could switch between. I want size to be a real choice within a group: each group carries several definitions that differ in width, and the tools menu shows a size grid next to the tool grid. I am putting the sizes into the definitions themselves rather than scaling one brush's width at runtime, so the toolset loader stays the single source of truth. The loaded set grows to ten brushes with the eraser still last. `EditorToolsetTest` has to follow: it should expect 10 tools and find the erase blend mode at index 9.

The new editor test pins the behaviour end to end. It asserts that every group has more than one definition. It opens the tool options from `toolbar_tool_option` and, for each of the first two (free) groups, selects the group in `tools_menu_toolgrid`. It then taps the first and then the last cell of `tools_menu_sizegrid`, draws a finger stroke each time and counts inked pixels. It undoes after each stroke so every count starts from a clean page. Antialiasing and stroke caps blur exact ratios, so I only require the largest size to ink more than one and a half times the smallest. That stays tolerant and still catches a size tap that changes nothing.